KDoc references in the state reducers point at types that these reducers do not use, namely NavigationViewState and BuybackViewState. The comments should name the view state each reducer actually casts to, so the docs resolve correctly and do not mislead readers. Behaviour must not change.

In StateReducers, `startLoading` casts its previous state to `CommodityBenchmarkViewState`, but its KDoc says it sets the loading flag of `NavigationViewState`. That wording was probably copied from another reducer. `loadViewState` and `getToggleViewState` both cast to `BuybackStateViewState`, yet their docs link to `BuybackViewState`. A bracketed KDoc link to the wrong type either fails to resolve or sends readers to an unrelated class. I correct each link to match the cast in the lambda. I am not renaming any types or reducers, because the code is right and only the prose is wrong. The `isUpdatingService` reference also has to move under `BuybackStateViewState`, since that is the type that holds it.

This is part of a wider pass fixing stale doc references, such as `SemanticsPropertyKey.Hidden` becoming `SemanticsProperties.Hidden` elsewhere. Other reducers in this object may have similar mismatches and still need a look. Nothing changes at runtime, so no test is needed. A KDoc or Dokka link check would be the way to catch these unresolved references.